The unbind-card success message "解绑成功!!" is shown through EventTracker.showMessage, while other card callbacks are moving to the app's shared toast helper. The message should appear through that common helper so user feedback is handled in one place and no longer depends on the tracker class.

When an unbind response has no error, UnbindCardCallback clears owner.passwordEditText, shows "解绑成功!!" through EventTracker.showMessage(owner.context, …), and then calls owner.cards.remove(owner.selectedCard). That removal drops the first card equal to selectedCard and leaves the list unchanged if none matches. Only the display call is the problem. The message is plain user feedback, yet it goes through a class whose name suggests event tracking. DeleteCardCallback is moving the same kind of message to DialogUtils.showToast, so I am doing the same here and dropping the EventTracker import. I am not adding a second wrapper.

The text and the order of steps stay the same: clear the password, show the message, remove the card. I still need to confirm that DialogUtils resolves in this file's package or gets an import, and that owner.context is a Context that fits showToast's string overload. A test should check that a successful unbind shows the toast text, clears the password field and removes the selected card. It should also check that the error path is untouched.